Command completion has nothing to draw on for the programs available on the server's PATH. The monitor should keep a list of those command names, each with an icon, so a completion popup can offer them. Duplicate names and junk entries should not appear.

Right now Monitor stores listener lists, the user table, PIDs and process paths, but it has no place to keep the commands found on the remote PATH. A command panel that lists them, probably PathCommandPanel, needs somewhere to put its parsed output that other UI code can read. I give Monitor a final ArrayList of SessionEntry, created empty, and a getEntries accessor that returns it. The panel can then fill it in place rather than replacing it, which matches how the other collections here are handled. I still need to check whether this list needs the class lock that the parsers use.

The test should feed the panel a result with a repeated name ("ls" twice) and a bracket token ("[*"). It should then confirm that the entries read exactly [ls, bash] in their first-seen order and that the first entry carries an icon. CommandKeys gains a getIcon helper for that icon.